Video taps are logged as the wrong analytics events. Opening a team video records a "settings opened" event, and opening a competition video records a "sign-in completed" event. The video screens should report real video-play events, one for team videos and one for competition videos, so the usage data can be trusted.

Right now the explore and video screens get an AnalyticsTracker through their factories and presenters. The video presenters call whatever tracking method happens to exist on it. TeamVideosPresenter.openVideo calls trackSettingsOpened. CompetitionVideosPresenter.onVideoClicked calls trackSignInCompleted. Both are unrelated events, so they probably inflate those counts and leave video plays untracked. The interactor that has the play-video calls (playVideoTeam, playVideoCompetition) is ContributionsSheetInteractor. I'm switching the analytics dependency to that type everywhere it is threaded through, instead of bolting new methods onto AnalyticsTracker.

That means every construction point changes together. In this file, ExploreTeamsFactory's presenter creation now takes the interactor, and the same goes for the orchestrator contract's trackScreen, the content, team-video and competition-video factories, and the Dagger factory classes' providers. The binding for ContributionsSheetInteractor in the DI graph still needs a look. So do other callers of these presenters, for example whether trackScreen still has an equivalent on the new type. A test should check that opening a team video fires playVideoTeam and a competition video fires playVideoCompetition. It should also check that neither fires when the view is null.